The menu screen and its sibling screens in the level package call the libGDX scene API through short names that are unclear, such as `h`, `g`, `f`, `c`, `Q`, `R`, `O`, `P`, `a`, `G`, `F`, and the region accessors `c()` and `b()`. These names do not match the standard libGDX API, so the screens are hard to read and do not build against it. The menu should use the real libGDX types and methods everywhere, with comments that name the same methods. Its behaviour must not change: back-key handling, settings saved on close, ticker layout, and message removal all work as before.

MenuScreen3 currently extends `h` and takes a `c` viewport, which it installs with `n0`. It registers a `g` listener whose `d(f, int)` reacts to keycode 4 by calling handleAction("CONTINUE") when a saved game exists and otherwise exiting. It adds actors with `Q`, detaches them with `O`, overrides `P(float)` as its per-frame hook and `a()` as its teardown. The teardown saves settings before calling super. The ticker layout reads `G()` and `F()`, and the panel ratio reads `c()` and `b()` on a menu panel region. The comments quote these same letters, so the code and its documentation agree with each other but not with the API the project should target.

From how they are used, the mapping is clear. `h` is a Stage, `c` is a StretchViewport, `g` and `f` are InputListener and InputEvent, and `d` is keyDown. `Q`, `R`, `O` and `n0` are addActor, addListener, remove and setViewport. `P` is act and `a` is dispose. `G()` and `F()` are getX() and getWidth(), and `c()` and `b()` on the region are getRegionWidth() and getRegionHeight(). I will substitute the real names one for one and change nothing else. The conditions, the constants, the Vector ownership of tickers and the order of calls all stay as they are. I am not wrapping the short names in adapters or helpers; that would keep the unreadable surface alive.

The risky spots are the overrides. The dispose override is what saves settings on the start-game path. If the superclass becomes Stage but the method is still called `a()`, it would no longer override anything. Closing the screen would then skip saveSettings without any error at the call sites, so the override and every call to it must be renamed together. The same applies to `act`: the @Override annotation will catch a missed rename there, so I keep those annotations. The keyDown override must still return super.keyDown for both branches, as the existing comment notes.

The ticker placement and removal logic must stay exactly as it is. removeAuthorMessages walks the Vector from the end, calling remove() on each ticker of kind 2 or 3 before dropping it from the list. The clear-all and expired-ticker loops follow the same pattern. The right-edge computation stays getX() + getWidth() plus 0.3 times the speed scale, so 900 with a scale of 100 still gives 930. The panel height stays width divided by the region ratio, so a ratio of 2.0 and width 300 still gives 150. I will rewrite the comments to name the real methods so they keep matching the code.

This cannot be done in isolation. VictoryScreen, LevelEndScreen and MenuScreen2 extend the same base and use the same listener class, and they need the same renaming. In those screens the touch handlers map to touchDown, touchDragged and touchUp, and the camera type becomes OrthographicCamera. Whoever constructs MenuScreen3 now has to pass a StretchViewport, which it probably already does under the other name; that still needs a look. The actor classes this screen adds, such as LevelButton, ProgressPanel, PromoPanel and TickerMessage, probably rely on the same short names internally. The SpriteSheet accessors must return something with getRegionWidth and getRegionHeight, and both still need checking.

The first check is that the package builds against stock libGDX. Beyond that, a test should pin down several behaviours. Back with a saved game routes to "CONTINUE", and back without one exits. Disposing the screen calls saveSettings. Toggling help removes and re-adds the advert banner. removeAuthorMessages leaves only tickers whose kind is neither 2 nor 3, and it detaches each removed ticker from the stage.